When a template BO carries a date string that fits neither accepted format, the conversion to a PO fails with an unchecked IllegalArgumentException. Callers cannot see this from the signatures and cannot handle it deliberately. A bad date should surface as a declared parse error that callers must handle.

Right now toTimestamp returns null for blank or "null" input and accepts milliseconds. It then falls back to parsing "yyyy-MM-dd". When that last parse fails, it wraps the ParseException in an IllegalArgumentException with a "date format error" message. toTimestampOrNow inherits this. The result is that every exportToPO built on these helpers can blow up at runtime without saying so. The simplest honest fix is to rethrow the ParseException itself and declare it on both helpers, rather than pick some other unchecked type.

The checked exception then has to propagate. The exportToPO methods on the config, element, org, column and template BOs need "throws ParseException" and the matching import. Their callers probably need to catch or declare it as well, and that still needs a look. Blank and "null" input must keep returning null, and toTimestampOrNow must still fall back to the current time. A test should pin down three things: an unparseable string raises ParseException, a millisecond value and a "yyyy-MM-dd" value still convert, and blank input gives now.